The Death's Mark attack handler is hard to read and review. Its type-pattern variables carry names like `_livEnt`, `_livEnt1`, `_livEnt2`, `_livEnt5`, `_entity` and `_player`, which say nothing about whether they hold the attacker or the victim. That makes it easy to misread which entity gets the mark and whose held item decides the cooldown. The attacker, target and player should be identifiable by name at a glance, consistently with the elixir and mark-expiry procedures. Gameplay must not change at all: same exclusions, effect length, cooldown values and timing.

When a living attacker holds `DEATHS_MARK` in its main hand, the handler marks the victim. The victim must not be an `EnderDragon`, `WitherBoss` or `Warden`, the attacker's `death_mark_on_cooldown` flag must be false, and the victim must not already have `DEATH_MARK`. On the server side only, it then applies `DEATH_MARK` to the victim for 600 ticks at amplifier 0. With no Grave Danger it sets the attacker's capability cooldown to 1200. With Grave Danger it subtracts 100 per level. One tick later it copies that cooldown onto the player's item cooldown for `DEATHS_MARK`. None of that logic is the problem. The problem is naming. The same attacker's main-hand item is read three times through three differently numbered `_livEnt` bindings, and the victim is bound once as `_livEnt5` and once as `_entity`, so nothing in the names tells me which side of the fight a variable belongs to.

I'm going with pure renames: `attacker` for every binding of `sourceentity`, `target` for every binding of `entity`, and `player` for the `Player` pattern in the queued work. The code does suggest a bigger cleanup. I could hoist the main-hand stack into one local and drop the repeated ternaries, or merge the two capability writes. I'm keeping this to names because each of those would change evaluation shape, even if only slightly. A rename I can review mechanically; a restructure I would want to re-verify in game. Sibling procedures get the same treatment with names that fit their context: `livingEntity` in the elixir removal, and `markedEntity`, `living` and `victim` in the expiry damage path.

The risk in reusing one name several times is pattern-variable scoping, so I have to check each reuse. In every `sourceentity instanceof LivingEntity attacker ? ... : ItemStack.f_41583_`, `attacker` is only in scope in the true branch of that conditional, so reusing it in the if condition, the enchantment check and the cooldown arithmetic should not clash. `target` is the subtle case. In the outer condition it sits inside `!(entity instanceof LivingEntity target) || !target.m_21023_(...)`. That expression only introduces `target` when it evaluates false. The surrounding `&&` needs it true, so `target` should not be in scope in the if body. That leaves the body free to declare `if (entity instanceof LivingEntity target)` again. The compiler will confirm this, and if it rejects the reuse I'd rename the inner one rather than restructure.

Lambdas need the same check. The queued one-tick lambda declares `player`, and the enclosing method has no local called `player` for it to collide with. The capability lambdas use `capability` and capture `cooldown` and `sourceentity`, and none of those names change. The anonymous `DamageSource` override parameter can be renamed freely because only the message component is returned from it.

The comments stay as they are. They still describe server-only application, the per-level cooldown reduction, and the one-tick read-back that may see an already-decremented value. That read-back timing is existing behaviour, and I'm not touching it here.

A test, or at least a manual check, should pin down that nothing moved. Hitting a zombie with the item should apply `DEATH_MARK` for 600 ticks, and a second hit while it is marked should not reapply it. Bosses should be ignored. The attacker's cooldown should be 1200 without the enchantment and 1200 minus 100 per Grave Danger level with it. The item cooldown should appear a tick after the hit. Expiry damage and elixir removal should behave exactly as before.